The view lookups in UserInfoActivity's initViews still carry explicit casts on every findViewById result, even though the lookups are generic and infer the target type. These casts are redundant clutter and trigger lint/IDE warnings. The code should read cleanly without them, consistent with the rest of the project.

In initViews I assign avatarView and the five UserInfoCell fields (nickCell, sexCell, birthdayCell, areaCell, signCell) by casting each findViewById result. Since findViewById is generic, with the return type inferred from the assignment target, the casts add nothing. The inferred form still checks the type at runtime, so a wrong id or layout would fail the same way. Behaviour does not change. The fields keep their declared types, and the back-button click listener and showUserInfo call stay as they are.

The same cleanup is going through other classes at the same time: PlayerDetachListener, UserJokeListFragment, TestListFragment, and UserDetailPageListener's pages lookup. I'm keeping this file in step with them rather than leaving mixed styles. This relies on the project building against an SDK where findViewById is generic, and the other files in this cleanup suggest it does. No new test is needed. A build plus opening the user info screen should confirm the views still bind.